Selecting or deselecting a frame in the image selection grid should record that frame's URI in the activity's list of chosen images, so the save task writes out exactly the frames the user picked. Today the click listener updates a collection that no longer matches the activity's selection list.

The click listener toggles the selector overlay and then adds or removes owner.items.get(position).uri on ((ImageSelectionActivity) owner.context).selectedImages. The activity is moving to consistent names, though. SaveImagesTask reads its bitmaps from selectedUris, the scan listener now uses counter and savedUris, and ImageSaver becomes SaveImagesTask. A listener that still writes to selectedImages either fails to compile or fills a list the save task never reads. So I point both branches at selectedUris. That keeps the listener and SaveImagesTask working on the same list, and I don't add a parallel field or a sync step.

Nothing else in the listener changes. The visibility toggling, the log lines and the cast on owner.context all stay. The add and remove use the same URI object from items, so remove still depends on equality between identical URIs. I should check for other readers of selectedImages in the project. A test should confirm that toggling a cell on and off leaves selectedUris holding exactly the selected URIs.